StringFormatter's bundle-restoring callback is tied to short, unclear player types, such as f_2.a_2, F_2.a_2 and g0_2.b_2. Neighbouring classes are moving to the named ExoPlayer API (Bundleable, MediaItem, Timeline), and this class should match them. Today it also reads each bundle key by hand and repeats the library's range checks. That logic can drift from the library's own restore code. Kind 19 should still yield a clipping configuration and every other kind a timeline period. Empty or partial bundles should still fall back to the same defaults. The ActionHolder import should follow that interface's current package.

Right now the class implements com.google.android.exoplayer2.f_2.a_2, and its g(Bundle) switches on kind. For kind 19 it builds a clipping config by hand. It reads the start position from the bundle with the default's value as fallback and requires start >= 0 via GeneralUtils.requireArgument. It reads the end with its own check, which lets Long.MIN_VALUE through as the only negative value. It then copies three booleans, each defaulting to the matching field of F_2.a_2.f. Every other kind builds a period. It reads index (default 0), duration (default -9223372036854775807L), position (default 0), the placeholder flag (default false) and an optional nested ads bundle. When the ads bundle is missing it uses AdGroups.DEFAULT, and it passes all of this to g0_2.b_2.h.

All of that copies what the player library's own creators already do. The key names, defaults and argument checks live in two places. The class is also bound to unclear short type names that the surrounding code is dropping: the player wrappers and TextFormatter now import Bundleable, MediaItem, ExoPlayer and friends. So I want StringFormatter to implement Bundleable.Creator<Bundleable> and override fromBundle. Kind 19 will delegate to MediaItem.ClippingConfiguration.CREATOR.fromBundle, and every other kind to Timeline.Period.CREATOR.fromBundle. The switch on kind stays as it is.

I could have kept the hand-written parsing and only renamed the types to the named fields. That would keep the duplicated key handling and the requireArgument calls, and they would need re-checking whenever the library changes its bundle layout. Delegating makes the library's own restore path the only one. The existing comment in the method already says what we rely on: missing keys fall back to defaults, and an empty bundle gives default values. Since nothing else in the file needs GeneralUtils, AdGroups or g0_2 any more, those imports go.

The edge cases are the ones the old code spelled out. For clipping, a negative start should still be rejected, and an end of Long.MIN_VALUE should still be accepted. For a period, a missing duration should still come back as Long.MIN_VALUE + 1, and a missing ads bundle should still give the default ad state. I am fairly confident the library creators apply the same rules, but the duration default and the end-position check probably deserve a quick look in the library source before I rely on them. I also want to confirm that the return types are Bundleable, so that returning them from fromBundle needs no casts.

Other pieces move with this. The ActionHolder.ActionCallback interface is now imported from app.events rather than actions, presumably because ActionHolder itself now lives there. Whoever registers a StringFormatter as a bundle creator must now see it as a Bundleable.Creator. Any call site that invoked g(...) directly has to call fromBundle instead, and I need to search for those. The other callback interfaces and their methods stay untouched.

A test should pin down both branches. Round-tripping a non-default ClippingConfiguration through toBundle and a kind-19 fromBundle should give an equal object, and the same should hold for a Period with a non-default ad state under any other kind. An empty bundle should produce the default clipping configuration and a period with the default values listed above. A bundle with a negative clipping start should still throw, and an end of Long.MIN_VALUE should be accepted.